Three public helpers in the AppUtils object have misspelled names: toastMessgae, openDailpad and ethiopiaWoringHour. Every caller repeats the typos, so the names are hard to search for and easy to misread. The helpers should be correctly spelled, with all call sites updated and no change in behaviour.

Inside AppUtils, toastMessgae only wraps Toast.makeText(...).show(), and openDailpad fires an ACTION_DIAL intent. ethiopiaWoringHour maps exact half-hour "HH:mm" slots using the same shift as getEthiopianTimeConversion and returns any other input unchanged. Nothing in their logic is wrong. The problem is only the names. I'll rename them to toastMessage, openDialpad and ethiopiaWorkingHour and keep the parameters and bodies exactly as they are. I'm renaming outright rather than adding correct aliases beside the old names, because that would leave two names per helper.

Since these are public members of a Kotlin object, every caller has to move in the same change or the build breaks. Known callers are the toast calls in many fragments, the adapter and CalcPathTask, openDialpad in SubscriptionFragment, and ethiopiaWorkingHour in POIDetailsFragment. A project-wide search for the old spellings should find none left. SubscriptionFragment's private openDailPad has the same misspelling, but it is a separate local method that I'm leaving alone. No new tests are needed: a clean compile confirms the rename, and any existing checks of the hour mapping should pass unchanged.